The computer list in ComputerManager is exposed as a list of a four-slot tuple, yet each entry only carries an id, a display name and details. Callers in Java and in tests should get a plain three-field entry type, so the list's shape matches its contents.

Today the loader maps each registry record into a Tuple4 holding the record id, the display name and record.details. The name is the "name." + id preference override, falling back to record.name. The result goes into computerListState, and getComputers returns it. Only three values are filled, so the fourth slot is dead weight and the declared type misleads readers about what an entry holds. Kotlin's Triple fits exactly. I type it as Triple<String, String?, String?> because the id is forced non-null with !!, while the name and details may be null. I prefer this over writing a new data class, since the consumers only read the slots by position.

Java consumers change with it. DecorContent's paired/rename rows and the shown() helper in AppModuleTest read fields directly today and need to switch to getFirst() and getSecond(). SessionTest's id check moves to getFirst() as well. A test should confirm that getFirst() is the record id and that getSecond() reflects a rename override after reload.